Hints for a challenge stop at 16 even when the data holds more. Also, calling getFirstHint after hints have been shown returns the first hint again without counting it, so the count and what the player sees can drift apart. Every hint should be reachable, and every hint returned should count as shown.

Right now nextHint refuses to go on once hintCount reaches either hints.length or MAX_HINTS. MAX_HINTS is 16, matching the tv_indizio1..16 boxes on the screen. That cap ties the model to one layout and silently drops any hints after the sixteenth. getFirstHint also has two paths. When hintCount is 0 it delegates to nextHint. Otherwise it reads hints[order.get(0) - 1][0] directly and does not bump hintCount. I want the array length to be the only bound, and getFirstHint to just call nextHint. That gives one counting path and no hint that goes uncounted.

The behaviour change needs care. A second call to getFirstHint now advances to the next hint instead of repeating the first, so I need to check every caller, especially any resume or redraw path. The screen probably still has only 16 boxes, so whatever shows hints must cope with more than 16 or never receive them. Tests should cover three cases: an empty hints array returns "", running out past hints.length returns "", and getFirstHint called after nextHint advances and increments the count.